Several Robolectric tests repeat the same low-level boilerplate. SettingsTest and SearchTest each find the latest AlertDialog through ShadowDialog and click a list item by its text. SettingsTest and PlayerTest each reach into StreamPreCapture by reflection to get its private hidden WebView. These copies can drift apart. They also clutter tests that should read as user actions. The tests should keep their exact behaviour: same dialog choice, same idle afterwards, same WebView under inspection. The dialog-picking and WebView-lookup steps should live once in the shared test helpers, so every test reads them the same way.

In SettingsTest, the private `set` extension clicks the option row whose text starts with a label. When an option is given, it casts `ShadowDialog.getLatestDialog()` to the appcompat AlertDialog and takes its `listView`. It finds the first adapter index whose item equals the option, calls `performItemClick`, then `idle()`. SearchTest's local `pick` does the same three steps word for word. Separately, SettingsTest and PlayerTest's `hostPlaysTheEmbed` both pull the `webView` field off StreamPreCapture with `getDeclaredField`, `isAccessible = true` and `get(null)`, then cast to WebView.

I'm moving both snippets into the shared test utilities file, next to `find`, `withText` and `idle`. One top-level function picks an option in the latest dialog. The other returns the pre-capture WebView. I'm choosing top-level functions in the `com.bririro.tv` test package over a base test class because the existing helpers like `withText` and `waitUntil` already follow that pattern and are imported one by one. The helper file then needs imports for WebView, appcompat AlertDialog, StreamPreCapture and ShadowDialog. Each test drops those imports and imports the new helpers instead.

The behaviour must not change. The dialog helper still uses `first`, so a missing option still throws NoSuchElementException. It still idles after the click, which is what lets the settings and search assertions see the result. In `set`, the early return on a null option becomes a guarded call, so label-only clicks still just click. The reflection still reads a static field with `get(null)`. If StreamPreCapture renames that field, the failure now shows up in one place.

The tests themselves are the check. They include SettingsTest's quality and autoplay case, which asserts that the last loaded embed URL is the mars embed for 2001/1/1. They also include SearchTest's filter chips and PlayerTest's embed flow, and all should pass unchanged. SettingsTest no longer uses the WebView or StreamPreCapture imports, so those go too.